The family result callback interface names its success and failure handlers with the same unclear overloaded name, so code that implements or calls it is hard to read, and it is easy to mix up the two paths. Give them clear, distinct names throughout the feature.

Today ICommunityFamilyResultCallback declares two overloads both called a: one takes the result, the other takes an error code and message. Only the argument count tells the paths apart. In HouseHoldAddPresenter the member-type and add-member callbacks override both, and so does every other implementer except those in memberDetailPresenter. I'll rename them to onSuccess and onError on the interface. This is a hard rename, not a deprecated pair, because every caller and implementer needs the same change at once: FamilyRemoteSource and its converting wrapper, the activity, and the presenters.

There is one subtle spot. In houseListPresenter, the success handler of operate calls a(null, null) to reuse the error branch. After the rename that call has to be onError(null, null) explicitly. memberDetailPresenter's abstract Result overrides only the error handler, so it must change too. The view methods named a and b stay as they are for now. Tests should confirm that results and errors reach the right handler, and that a delete still reports success when errorMsg is null.